Java callers, probably data-binding layouts or Java classes, have to reach some observable fields on the country selector bottom sheet view model and on the onboarding reason item model through getters. They should be able to read these as plain fields, so that field-style access works and the properties look the same on both sides.

In CountrySelectorBottomSheetViewModel, confirmButtonText, countryListLiveData and clickEvent are ordinary Kotlin vals. Java therefore sees them only through getConfirmButtonText(), getCountryListLiveData() and getClickEvent(). The same holds for the reason, isChecked and onItemClick constructor properties of OnboardingReasonItemModel. I want Java to see them as public fields, so I am marking each with @JvmField. This keeps the Kotlin side unchanged and needs no hand-written accessors or companion tricks. The annotation fits because all of these are non-private, final, have no custom getter, and are not overrides or const. countryListLiveData is still built with selectedCountry.map, so its initializer runs exactly as before.

The catch is that every Java or binding reference to the old getters now has to use the field name. I still need to look through Java sources and layout expressions for those call sites. The field-style change probably also reaches the other related files that are changing. selectedCountry and dismissEvent stay as properties for now. A test should check that the project compiles and that the bottom sheet still shows the list, confirm text and click events.